The scroll listener override in the developer app list labels its position-change parameters as a first visible position and x/y scroll offsets. Those names do not match what the base listener passes, so the load-next-page check is hard to read and easy to misuse. The names should match the base listener's meaning.

The anonymous ScrollPositionListener in DeveloperFragment overrides onPositionChanged with parameters named firstVisibleItemPosition, scrollX and scrollY. The base class declares them as oldPos, newPos and a fourth int that I am renaming from dyFlag to dy. The paging guard, developer.state == 0 && scrollY > 0, therefore reads as if it tests a vertical pixel offset. It actually tests whatever the base passes in the fourth slot. The other overrides have the same confusion in different forms: SubListFragment uses state/deltaX/deltaY and HomeFragment2 uses dx/firstPosition/dy.

I am renaming the parameters rather than changing logic. The condition keeps using the same fourth argument, so the paging trigger, the state 0/1/2 guard and the lastItemPosition difference calculation all behave as before. It also means I can change every override together with the base, with nothing to migrate. A test should pin down two things. A downward scroll near the end while state is 0 loads the next page. No request fires while state is 1 or 2, or when dy is not positive.